The IronSource helper labels the IronSource advertiser id as a "deviceId". The value it hands to the SDK as the user id is often not an advertiser id either: when none is available, the game's own user id is used instead. The misleading names make the initialisation path hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

The background task reads `IronSource.getAdvertiserId(act)` into a local called `deviceId`, returns it, and receives it in `onPostExecute` under the same name. There, if the value is null or empty, it falls back to `userId` from `User.getUserId()`. The result goes to `initIronSource`, whose parameter is also called `deviceId` and is passed straight to `IronSource.setUserId`. So one name covers two different things: first the raw advertiser id, then whatever id the SDK gets as its user id. I'll call the advertiser id `advertiserId` in both `doInBackground` and `onPostExecute`. I'll call the `initIronSource` parameter `userId`, since that is its role.

Naming the parameter `userId` shadows the outer `userId` field inside `initIronSource`. That is harmless because the method only reads the parameter, but I need to check nothing else in that body expects the field. This is a pure rename, so threading, the `TextUtils.isEmpty` fallback and `isInitialized` stay exactly as they are. No new test is needed, but an existing init test, if there is one, should still see the advertiser id used when present and the game user id used when it is empty.